When a request marked as needing no authorization comes back 401, the token authenticator hands the same request back unchanged, so it is re-sent as is. Such a 401 should instead be returned to the caller as a failure, without any retry.

The authenticator reads the AuthorizationType from the failed request. USER_TOKEN_ONLY, and ANY_TOKEN with a stored user token, get a new request built from a token refreshed via repository.userToken.fresh. ANY_TOKEN with no stored token falls back to the public token only when use_public_token is set, and otherwise gives null. NONE returns response.request itself, so OkHttp sends the identical request again. No credential changes, so the server will almost certainly answer 401 again. That only repeats the call until OkHttp's follow-up limit probably stops it, instead of surfacing the real 401.

The fix is to return null for NONE. That is the contract for "give up" and matches the other branches when no token is available. I also update the comment above the when, which currently says NONE re-sends the request. A test should send a NONE-typed request that gets a 401 and check that the caller receives the 401 after a single attempt, with no second request and no token refresh.